The install actions register their helper classes and resource bundles by looking them up from hard-coded class-name strings and caching the results in static fields. A renamed or moved class is only discovered when the installer is built, as an error. I want these references to be checked by the compiler while keeping the same registered classes and bundles, and keeping any behaviour that depends on loading a class.

Right now, the build method in PortNoAssignWizAction resolves PortNoValidator, PortRangeValidator and PortNoValidatorResources by name through loadClass. That helper turns ClassNotFoundException into NoClassDefFoundError, which the surrounding IOException handler does not catch. It caches each result in a private static Class field and passes getName() to putClass, or, for the resources, to both putClass and putResourceBundles. For PortNoValidator and PortNoValidatorResources the cache and string lookup add nothing. A class literal gives the same name, lets the compiler catch a wrong name, and needs only an import of the resources class. Their two static fields can then go.

PortRangeValidator is different. Loading it by name runs its static initializer, and from then on every PortNoValidator checks ranges. A class literal does not initialize the class, so switching it would quietly drop range checking. I keep its by-name load, its cached field and loadClass, and add a comment explaining why. The related panels and actions get the same treatment where they have no such side effect. A test should pin down that build still registers the same class names, that the resources are still registered as both a class and a bundle, and that PortRangeValidator is initialized after build runs.